The player setup in the ProviderThunk class is hard to follow because its local names say nothing true about what they hold. The flag read from the pending action is named as if it meant a maintenance mode. The objects that build the bandwidth meter and the track selector, and the fallback player builder, carry names like "pool", "distributor", "current" and "gdntContext". Anyone changing how the low-resolution player is built has to work out each object's role first. I want the names to match each object's role, with no change in behaviour, so the code can be reviewed and changed with confidence.

The thunk reads `t.pendingAction()` as a nullable Boolean, treating null as false, and branches on it. In the true branch it makes an `m4.e_2` from the application context and passes its fields c, d, a, e and b to `y4.s_2`. It then gets a `w4.p_2`, reads its current request under `synchronized(c)`, copies it into a `w4.h` builder and sets a to 144, b to 176, q to 64 and w to true. It applies that request with `h`, reads the request back, merges the first request into a second builder and applies that too. Finally it puts the two results into `builder.e` and `builder.g` through `b4.l` with 2 and 1, sets `builder.t` and constructs `C0_2`. The false branch builds a separate `y3.o_2`, marks it built, constructs `C0_2` and attaches the listener.

Nothing here is broken. The problem is the names. `isMaintenanceNMode` guards a branch that caps the requested video size, which is a low-resolution choice, so I'll call it `lowResolution`. The object handed to `b4.l(..., 2)` and used to set the request is a track selector. The `y4.s_2` result, built from a builder that takes a context, a map and a clock-like `z4.u_2`, is probably a bandwidth meter. So these become `trackSelector`, `bandwidthMeter` and `bandwidthMeterBuilder`. `gdntContext` becomes `appContext`. The builder in the else branch is `playerBuilder`. Reusing `pool` for both an `m4.e_2` and a `y3.o_2` was the most misleading part, because it suggested they were the same kind of object. I'm renaming rather than extracting helpers or restructuring the branches. A pure rename keeps every call, argument order and lock acquisition as it is, so it is easy to review. The existing comments about re-reading the request after `h` and about the `!builder.t` checks stay accurate and can stay.

The ordering needs care. Each `synchronized(trackSelector.c)` must still lock the same object the old `current.c` did. The second read must still happen after the first `h`. The assertions on `builder.t` must stay in front of each assignment. Since only local names change, the public surface of the class stays the same and no callers need updating. The same naming cleanup also touches other files, such as the cast route chooser and the TV sync screen; those are separate renames, and in the TV sync screen they include public fields.

A test should fix the behaviour in place before and after. With a true pending action, the track selector should receive two requests, the first with the 144, 176, 64 and true values. `builder.e` and `builder.g` should be set with roles 2 and 1. With a false or null pending action, the player should come from a fresh builder. In both cases the listener should be attached before the player is returned.